The app has no test for ordering an enterprise (advertising) song through the service market. A member should be able to find a listed song under "服务管理", fill in the song title and requirements, place the order, and pay by WeChat. The resulting order must charge exactly the listed price in cents, so that pricing regressions are caught.

The test class already drives flows through helpers such as member, mineRow, opened, shownText and pay against an in-memory AppHost.backend. Promotion purchases are covered, but the business-music order path is not. Nothing checks that a businessMusic row's price, stored as an integer 1999, ends up unchanged as the order's totalCost. A unit mix-up, such as treating cents as yuan or passing the value through a double, would go unnoticed.

I seed a product owned by a fresh member and a businessMusic row of type 2 that points at it. Then I open the market from the mine screen. The order button sits in the list row's layout, and I can't be sure which ancestor of the title text holds it. So I walk up the parents from the "广告歌" text until one contains id_invitatio_btn. On the form I fill id_song_title and id_requirements, since the order probably won't submit with them empty. I tap "立即下单" and pay with 微信. The assertion reads the first order row and checks that totalCost is exactly 1999. I keep it to one order and one value so any failure points straight at the price handling.